The tracking result class misspells "scale" as "sale" in its field, constructor parameter, getter and setter. Callers end up writing getSaleFactor, which reads like a sales figure and hides the meaning. The accessors should be spelled as scale factor so the tracking code reads correctly.

TrackResultBean holds a float scale factor plus an int[] rect for a tracking result. Every place the scale is named uses saleFactor, which is clearly a typo for scaleFactor. The rect side is spelled correctly, so only the scale field, constructor parameter, getter and setter need renaming. Keeping the misspelled accessors as deprecated aliases would be the cautious choice for a public API, but this bean is probably internal to the app, so a clean rename is simpler and avoids two names for one value.

Because the getter and setter names change, every caller breaks until updated. In ControlActivity, the averaging loop adds result.getSaleFactor() into sfSum, and that call has to move to getScaleFactor. I still need to search the project for any other uses, including the setter and reflection- or serialization-based access keyed on the old name. Behaviour does not change, so compiling the project is the real check. A small test that builds a bean and reads back the scale factor and rect would pin down the renamed accessors.